The variables adapter for IsEligibleForWtpQuery imports Adapter, JsonReader, JsonWriter and related types from short packages such as json and api, not from the Apollo Kotlin runtime's real packages. Point it at the real Apollo runtime so it compiles against the library again. The "input" key and the way the variable is written should not change.

IsEligibleForWtpQuery_VariablesAdapter currently takes JsonReader and JsonWriter from json and Adapter, Adapters and CustomScalarAdapters from api. It writes the "input" name and then serialises value.input through Adapters.obj(IsEligibleForWtpInput_InputAdapter, false). Those short packages don't line up with the Apollo runtime, so I'm moving the imports to com.apollographql.apollo3.api and its json subpackage. I'm also replacing the Adapters.obj factory with a direct ObjectAdapter(IsEligibleForWtpInput_InputAdapter, false) construction, which is the form I'll give the sibling adapters too. Keeping the explicit false preserves the same buffering argument, and the key and the value passed stay exactly as they are.

The other *_VariablesAdapter files need the same treatment. A few of them call Adapters.obj with a single argument, and one calls Adapters.obtain, so I'll give all of them the explicit false form. Any remaining imports from the old packages elsewhere probably need checking too. A test should check that serialising the query produces a JSON object with exactly one "input" field, encoded by the input adapter.